This two-argument dispatch function still refers to composer, composition-local and saver types that the rest of the project no longer uses. Its neighbours now take the composer as `ti1`, pass locals around as `CompositionLocalMap`, and read the standard local keys from `id0`. This file casts to the old types, so it either does not build or fails at run time when real arguments arrive. Bring every case in line with the types the callers actually pass, without changing what any case draws, skips or returns.

Today cases 0 to 17 each start by casting `arg1` to `Composer$Impl` and unboxing `arg2` as the flags int. It then calls `shouldExecute(value & 1, (value & 3) != 2)` to decide whether to emit or skip the group. Case 19 casts `arg2` to `LocalMap` and stores it on the node. It then re-casts it to `LocalValues` to read density, layout direction and view configuration through keys on `CompositionLocals`. Its modifier walk allocates a `NodeStack` only when a delegating node has a second matching delegate. Case 28 casts `arg1` to `StateSaverScope` before building the three-element list of page, offset fraction and page count.

The problem is that these names no longer match the rest of the code. Other composables, such as `QuestionFeedback` and `ComposableUtils.TextSection`, now receive the composer as `ti1`, and `currentLocals()` is typed `CompositionLocalMap`. `GestureRecognizer` reads `id0.viewConfiguration`. Any composer handed to this function is therefore probably a `ti1`, and a cast to `Composer$Impl` either won't compile or throws at the first call. The local map and the saver scope have the same mismatch, since callers now pass `CompositionLocalMap` and `SaverScope`.

I could keep the old types and put some bridge between the two, but that adds a layer for no behaviour gain. It would also leave this file as the one place speaking a different vocabulary. The rest of the change set is a straight rename, so I follow it here. In cases 0 to 17 I only change the declared type of the composer local and keep the variable names as they are. In case 19 I use `CompositionLocalMap` for the map, take the three keys from `id0`, and use `pk2` for the lazily created delegate stack. In case 28 I use `SaverScope`. That means importing `CompositionLocalMap` and `SaverScope`. The reason `ti1`, `id0` and `pk2` carry these short names is unclear, but they are what the neighbouring code uses.

Several things need checking before I rely on this. `ti1` has to expose every member these cases touch: `shouldExecute`, the skip call, and whatever the icon and progress helpers expect as their composer parameter. `IconView.show`, `ProgressViews.show` and `AppComposables.placeholder` must accept `ti1`. `NodeUtils.currentValueOf` must take a `CompositionLocalMap`. `node.compositionLocals` must be assignable from one. `pk2` needs a constructor taking a `ModifierNode[16]` plus the push and pop operations the walk uses. `id0` must carry `density`, `layoutDirection` and `viewConfiguration` typed as the `ShapeSpec` key locals expect. The two further casts of `localMap` in case 19 become casts to its own type, which is redundant but harmless.

Behaviour must stay the same in every edge case. Flags whose low two bits equal 2, with bit 0 clear, still skip the group. Cases 13 and 16 still emit nothing. The layout-direction work still runs only when the value actually changes. The chain head is still dereferenced without a null check. The stack is still allocated only on the second match. None of that logic moves; only the declared types change.

A test should call the function with a real `ti1` composer for a drawing case and for an empty case. It should check both the skip path (flags 2) and the forced path (bit 0 set) without a cast failure. For case 19 it should pass a `CompositionLocalMap` with known density, direction and view configuration and assert the node picks up all three. Setting the same direction twice should cause no invalidation. For case 28 it should pass a `SaverScope` and assert the saved list order is page, offset fraction, page count.